Several view models and state holders wrap freshly created flows and Compose state in explicit casts to types they already have. This is noise that hides the real types and makes the code harder to read. The casts should go, with no change in behaviour.

In FamilyMembersViewModel the constructor builds a MutableSharedFlow `a`. It then assigns it to eventChannel with a (MutableSharedFlow) cast, and assigns FlowKt.asSharedFlow(a) to eventFlow with a (SharedFlow) cast. anyMemberActionable gets the result of derivedStateOf wrapped in a (State) cast. Each of these calls already returns the type of the field it fills, so the casts do nothing except clutter the code. I will drop them. The membersState line keeps its (MutableState) cast for now, because I am only removing the casts that are plainly redundant.

The same pattern appears in PharmacyViewModel, LoadingViewModel, ConfirmationViewModel and TytoActivityViewModel. It also appears in the SwitchState and ToggleState toggle code, where a Boolean cast on getValue() can go because the state is typed MutableState<Boolean>. Behaviour stays the same: every field still ends up holding the same object. A compile and the existing view-model tests should be enough to confirm that nothing changed.